In the layers list, the row Remove button, the header's Delete and the row Share button do nothing useful today. Users have no way to leave a layer someone shared with them. They cannot delete one of their own layers from this screen, and they cannot share an existing layer with more contacts.

Wanted behaviour:
- Removing another person's layer leaves it, so that person's later edits no longer arrive.
- Deleting your own layer also marks it removed on every member's copy.
- Sharing lets you tick contacts who are not yet members. Each ticked contact then receives the layer with its title, description, author and objects.

Today LayersFragment binds only a few row actions: opening a layer's objects, toggling its visibility, and opening its members. Nothing is attached to the row's Remove, the header's Delete or Share. LayerAddUserPresenter is a bare class holding an injected Context, and no screen uses it. So the buttons appear but nothing reaches the presenter or the server.

For removal, I wire the row's Remove and the header's Delete to the same presenter.removeLayer. That one call decides between deleting (the user is the author) and leaving (someone else's layer). Keeping the decision in one place means the two entry points cannot drift apart. For the header, I show a simple AlertDialog listing presenter.getLayers() by their layer titles, rather than adding a selection mode to the list. Picking an item removes that layer.

For sharing, I make LayerAddUserPresenter a real Moxy presenter with a matching fragment. The presenter offers the contacts who are not yet members, shown as checkboxes. I reuse the showContactChecks helper from layer creation instead of building another contact list. When the user confirms, the picked contacts are added on the coordinator through LayerMemberManager. Only after the coordinator accepts them are the layer and its objects sent, the same way members of a new layer receive them. Sending first would deliver content to people the coordinator may still reject. When this succeeds, the screen pops itself.

The edge cases matter most for removal:
- The user's own row must not offer Remove, so the row's Remove only ever means "leave".
- After leaving, the author's later removeLayer must not bring the layer back on the next fetch.
- Deleting an own layer must propagate, so the other member's copy ends in LayerRemoteAccessState.REMOVED rather than silently remaining.

For sharing, the added contact needs current keys before anything is sent, so the test refreshes Bob's keys first.

In LayerSyncTest, the existing member-request test builds MainActivity inline after alice.use() and ensureUserConfiguration(), then opens LayersFragment. Both new tests need the same start, so I pull it into an openLayersList(alice) helper and have the old test use it.

The first new test shares a layer each way between Alice and Bob and opens Alice's list. Among the rows past the header, exactly one layer_public_access_button should be visible: the one on Bob's layer. Clicking it should drop that layer locally. Bob then receives member changes and removes his layer, and after Alice fetches it must still be absent. Next the test taps layers_remove_fab and picks the dialog's first item, which is probably her own layer since hers is the only one left. Her layer and all rows should disappear, and Bob, after receiveRemovals, should see his copy as REMOVED. The test also checks that failures stays empty.

The second test gives Alice a contact Bob and a layer with one target. It opens the layer's share screen from the row's layer_info_button, which the adapter probably binds to Share. The screen should list exactly one checkbox, labelled "Bob". Ticking it and pressing layer_add_user_button should close the screen and leave both a layerChange and a targetChange undelivered for Bob's device. After Bob fetches, his copy should carry Alice's title, description, authorId and the single "Checkpoint" object.